The mod's main initializer mixes two styles of referring to classes in its lifecycle and tick handlers. Most handlers use imported simple names. A few calls spell out fully qualified package paths inline: player targeting clear, tick and forget; the wings tick; and the epic event's entity-load hook. This makes the registration code noisy and harder to scan. In one case a class is already imported but still referenced by its full path. I'd like these references tidied so every class is used through normal imports, with no change at all to what runs or when.

The initializer registers several server hooks. SERVER_STOPPING stops ChaosServer and clears PlayerTargeting. END_SERVER_TICK returns early if ChaosServer.get() is null, and otherwise ticks targeting, wings, the chaos server, ArenaManager and DealligerSpawner. DISCONNECT forgets a player's targeting state. ENTITY_LOAD forwards to ArenaManager, then the epic event, then the chaos dispatcher. Three of these reach their classes through full paths: net.telrelin.targeting.PlayerTargeting, net.telrelin.item.MythicAbilities and net.telrelin.event.impl.epic.EpicEvent. MythicAbilities is already imported, so writing it out in full there is pure redundancy. The other two have no import yet.

I plan to add imports for PlayerTargeting and EpicEvent and switch all five call sites to simple names. The other option is leaving the inline paths alone. That has nothing going for it, since the rest of the file already uses imports for ChaosServer, ArenaManager and DealligerSpawner. A wildcard import of the epic package would also work. But the file imports classes individually, including EpicEvents from the same package, so a single-class import for EpicEvent fits best. I'll put each import in its package's alphabetical slot: EpicEvent just before EpicEvents, and PlayerTargeting between the network/sound imports and the util import.

The one real risk is a name clash, where a simple name resolves to a different class than the full path did. I still need to check that nothing else named PlayerTargeting or EpicEvent is imported or declared in the file. The compiler would reject an ambiguous single-type import, so a clean build answers that question. The handler bodies keep their order and their null guard. The DISCONNECT handler still calls handler.method_32311().method_5667() exactly as before. I'll leave those oddly named accessors untouched; their meaning is unclear, and renaming them isn't part of this task.

No other file needs to change. Behaviour should be identical, so I don't need a new test. A compile plus a quick server start and stop is enough to confirm that targeting state is still cleared on stop, still forgotten on disconnect, and that epic entity-load handling still fires.